Post and Tag each carry their own copy of the same page-parsing code. That code reads a response's "data" array into a list and returns the page. Any fix to page parsing has to be made twice, and they can drift apart. I want one shared helper that builds any item type, used by every caller, including the Home page fragment.

Today Post.addPage and Tag.addPage are identical apart from the constructor they call. Each one parses the response into a JSONObject, walks the "data" array, adds one item per element, and returns the page so callers can read last_page and title. A JSONException is rethrown as IllegalStateException. The duplication exists only because each model builds its own instances. So I'll move the loop into a single generic static method on ApiClient that takes a Function<JSONObject, T> and pass Post::new or Tag::new. The existing constructors already take a JSONObject, so the method references fit without an adapter.

The return value and exception behaviour must stay exactly as they are, because FirstPageRequestListener and MenuAndRequestListener pass the returned page to showFirstPage. Every caller changes: HomePageFragment's posts and tags branches, the page listeners and the first-page listeners. A test should pin down the item order, the returned page object, and the IllegalStateException on malformed JSON or a missing "data" array.